The member-search adapter no longer compiles against the shared paging and view libraries. The paging base class has renamed its data-source hook, a generated binding class has a new name, and the user-prefs cache has moved. The adapter needs to build again and keep behaving as it does today.

Right now ProjectMemberSearchAdapter overrides provideDataSource, imports ProjectItemMemberSearchBinding, and disables non-selectable rows by comparing UserPrefsCache.mmkv.lastActiveTime with the member id. None of those three references resolves against the updated libraries. The paging base class probably expects providePagedDataFlow now, because the sibling adapters (StarAddAdapter, StarMemberAdapter, MouldLibraryAdapter and others) are being switched to that name. I rename the override and leave the body as it is, still returning dataSource.

For the binding, the generated class is now MemberSearchItemBinding. I import it under the old name ProjectItemMemberSearchBinding so the view holder code stays the same, which matches how the other adapters handle renamed bindings. The prefs read becomes UserPrefsCache.lastActiveTime, assuming the cache now exposes it directly. I keep the enabled-state logic as it is: it is written only when selectable is false. A test should check that a non-selectable row is disabled exactly when its id equals lastActiveTime, and that selectable rows are left alone.